The IR action grid in the manual screen relies on unclear, opaque base classes and method names, for example a `r_2` span lookup with an `e` override and holders built on `z1_2` and `v4_2`. Readers cannot tell what the code does, and it breaks easily. It should use the standard RecyclerView and GridLayoutManager APIs and a typed view binding, so that the layout and span logic can be followed and maintained.

Right now GridSpanSizeLookup extends `r_2` and overrides `e(int position)`. It reads `layoutManager.getSpanCount()` and `adapter.actions.size()` to decide how wide an item is. The class javadoc already says it works within GridLayoutManager spans, and GridLayoutManager is already imported. So the honest base is `GridLayoutManager.SpanSizeLookup`, and `e` is really `getSpanSize`. I'll switch the superclass and rename the override, and leave the span arithmetic as it is. Keeping `r_2` would mean trusting an unclear contract for no benefit.

This doesn't stand alone. IRActionButtonHolder moves to `RecyclerView.ViewHolder` with an `ItemIrActionBinding` whose root is the IRActionButton, and the adapter uses `binding.root` in place of `binding.c` with casts. Where the lookup is installed on the layout manager probably needs a look too, so it gets passed as a real SpanSizeLookup. A test should check that the span sizes come out the same as before for several action counts and span counts, including a count that doesn't divide evenly.